The list screen's code is hard to read. Its constructor arguments are named `context` and `nav`, although they are passed straight on as the screen id and resource id, which is what the other screens call them. The two resource methods keep a flag called `unlocked` that actually records whether the label board's data is already loaded. Several calls carry explicit casts that add noise. I want the class to read clearly and match the naming used across the screens, with its behaviour left exactly as it is.

The constructor of ListScreen takes two ints, `context` and `nav`, and passes them unchanged to the GameLayer constructor. Elsewhere the equivalent screen constructors are moving to `screenId` and `resourceId`, and Component exposes a `screenId` field that dispatch code compares against values such as 13 and 74. So the first argument really is the screen id, and `context` is misleading, especially since other classes use a field called `context` for something unrelated. I'll rename both parameters. Since only the names change, callers are unaffected.

Both isResourceLoaded and loadResources compute a boolean from whether `GameUtils.sizeOf(GameUtils.getLabelTable().board.board) > 0`. The local is named `unlocked`, which suggests a gating check. The value only says whether the board has content, that is, whether the resource is loaded. isResourceLoaded returns true only when that flag and `super.isResourceLoaded()` are both true. loadResources goes on to acquire state only when the flag is false. Renaming the local to `loaded` makes both methods read as intended. I considered collapsing the if/else into one expression, and the returning if/else into a plain return. I'm keeping this to a rename so the control flow stays exactly as it is now.

In dispose, layoutArrows and the event handler there are casts such as `(Widget2)` on arguments to attachNode, setVisible and insertAfter, and `(EventAdapter)` on arguments to removeListener. If the fields and the value returned by `GameUtils.getItem` already have types that fit those parameters, the casts do nothing. The risk is overloading. If attachNode, removeListener, setVisible or insertAfter has several overloads, dropping a cast could make the compiler pick a different one, or report an ambiguity. I need to check each signature in GameUtils against the declared types of `leftCursor`, `rightTimer`, `leftTimer`, `rightTimerSprite`, `focusedPart` and getItem's return type before removing them. The `(SpriteGroup) null` casts have to stay, because a bare null there is probably ambiguous or at least unclear, so I'm leaving those alone.

This is a naming and noise pass only. Nothing about ordering, null checks or the resetting of `list.itemCount` changes. In dispose, each field is still detached or unregistered before being set to null, and list items are still detached one by one before the count is reset to zero.

Nothing outside this class should need to change, since parameter and local names don't leak. Related screens and helpers are getting the same treatment in parallel, and I'll keep the naming consistent with them. One thing to check is whether other code reads the `nav` or `context` name reflectively or through generated tooling. That seems unlikely, but it's worth a quick search.

A test should pin down that behaviour is unchanged. The class must compile with every call resolving to the same GameUtils overload as before. isResourceLoaded must return false when the label board is empty, even if the superclass reports loaded. loadResources must still acquire state only when the board is empty. dispose must still leave all four cursor/timer fields null and the list's item count at zero.